The values stored in a file entry do not match their names. The "path" holds the bare file name, the "extension" holds the full path, and the "name" holds the extension. The getters should return what they say, so callers stop relying on swapped meanings.

Right now this adapter shows `getFileInfo().getPath()` as the row label and passes it to `FileUtil.getFileIconRes`. That only works because `FileUtil.toFileInfo` puts `file.getName()` into path, `file.getPath()` into extension, and the suffix into name. I want to fix this where the data is built: `toFileInfo` should set name, path and extension to what they mean. After that, every reader has to move over. In this adapter, both the label and the icon lookup switch to `getName()`. The icon probably depends only on the suffix, so the bare name is enough there. Folders (item type 1) keep the fixed folder icon.

Other readers need the same treatment. The comparator sorts by `getName()`. `DocFragment` dedupes by `getPath()` against `file.getPath()`. The extension checks in `DocFragment` and `AudioFragment`, the duration lookup in `VideoFragment`, and the icon lookup in `ExpandableAdapter` all pass `getPath()` where they used `getExtension()`. `ExpandableAdapter` also shows `getName()` where it showed `getPath()`. I keep those callers on the full path rather than on `getExtension()`, because extension is set only when `lastIndexOf(".") > 0` and otherwise stays unset. The remaining callers still need a look. Tests should pin down that a listed document's `getName()` is its bare file name, such as "t.pdf".